The SNMP response handling is full of bare numbers. The request type passed when a pending request record is removed is a plain 1. The error-status switch maps codes 0 through 21 to their names, but it does so with literal case labels. Anyone reading or changing this code has to know the stack's numbering by heart, and nothing ties these labels to the SNMP library's own definitions. The observer should refer to the request type and to every error code by name. Logging and behaviour must stay exactly as they are.

In update, SnmpObserver first removes the pending request record with mySdAgent.snmp.removeRequest(key, 1). It then casts the observed object to a Pdu and checks the error status. When there is an error, it switches on pdu.getErrorStatus() with integer case labels 0 to 21 and sets msg to a matching string such as "SNMP_ERR_TOOBIG" or "SNMP_ERR_DECODINGPKTLNGTH_EXC". The comment before the switch says case 0 cannot be reached in that branch, and that codes without a name are logged as plain numbers.

The 1 passed to removeRequest means a GET request in our own Snmp class. I'll pass Snmp.REQTYPE_GET instead of the literal. I still need to confirm that this constant exists with the value 1, and that the code that adds these records uses the same type, or the removal would stop matching. The rest of the cleanup uses named constants too: BlockPdu.GET and GETNEXT in Snmp, the WatchdogEvent codes, and the StatusPanel connection state. So naming this one fits the same pattern.

For the switch, the labels should come from uk.co.westhawk.snmp.stack.SnmpConstants. That class defines SNMP_ERR_NOERROR through SNMP_ERR_INCONSISTENTNAME and the decoding-exception codes SNMP_ERR_DECODING_EXC, SNMP_ERR_DECODINGASN_EXC and SNMP_ERR_DECODINGPKTLNGTH_EXC. I could keep the literals and only add comments, but that leaves the mapping unchecked and the other cleanups already go the constant route. A lookup table or reflection over the constant names would also remove the repeated strings. But it changes how unknown codes are handled and makes a small, obvious switch less clear, so I'm keeping the switch and swapping only the labels.

Java requires case labels to be compile-time constants with no duplicates. If any SnmpConstants field were not a static final int, or two shared a value, the compiler would reject it. So compiling checks part of the mapping. It does not check that each constant has the number I'm replacing. I should look through SnmpConstants and confirm each value matches the literal it replaces, 0 through 21, especially the three decoding codes, which sit apart from the standard RFC set. The msg strings stay word for word, so log output does not change. The NOERROR case stays even though the comment says it cannot be reached; removing it is a separate decision. Codes outside the named set still go wherever they went before, because I'm not touching anything after the switch. The new import for SnmpConstants sits with the other westhawk stack imports.

Nothing else in this file needs changing. The matching edits in Snmp, Watchdog, WatchdogTask and the smaller tidy-ups in WatchdogEventQueue and Data belong to the same cleanup. None of them depend on this file's changes beyond Snmp.REQTYPE_GET being reachable from SnmpObserver.

A test should feed a Pdu with each error status from 1 to 21 through the error branch and check that msg, or the logged text, is the expected name. That pins the constant-to-string mapping so a later library upgrade that renumbers codes would be caught. A second check should confirm that after update runs, the request recorded under key as a GET is gone from the pending requests. That shows the named request type still matches what was registered.